The server-browse and connection-test code calls logging and helper routines through thin pass-through wrappers, and it mixes an older logging class with the current logger. The same operations go by two names: HTTPS detection, test-URL building, basic-auth setup, file-log writes and info logging. The browse result's fields are also named after host, port and path, while they actually carry the file list, the browser-visible flag and the current directory. The wrappers should go, every caller should use one name per operation, and the field names should say what they hold. Behaviour must not change.

Right now ServerRequestTask does its work through aliases. It picks the browse scheme with SpeedTestUtils.usesHttps, which only forwards to isHttps. It sets credentials with applyCredentials, which only forwards to addBasicAuth. It builds the test URL with buildTestUrl, which only forwards to buildUrl. All of its logging apart from the direct Log.e calls goes through AppLog: warn, debug, note, write and DATE_FORMAT. Elsewhere AppLogger has its own copies: write and appendLog both forward to writeToFile, logInfo forwards to info, and a lowercase dateFormat field points at DATE_FORMAT. Each of these aliases adds a second name for one piece of behaviour, so a reader has to chase the wrapper to see what actually runs.

My plan is to delete the aliases and point every caller at the canonical name, rather than keep the wrappers as deprecated shims. The wrappers have no logic of their own. They are pure forwarding, so removing them cannot change what runs, and keeping them would only invite new callers to use them. In this class that means isHttps, addBasicAuth (in both the browse and the test path), buildUrl, and AppLogger for warn, debug, writeToFile and DATE_FORMAT. The empty-listing diagnostic that now goes through AppLog.note should go through AppLogger.warnSpeedTest. I still need to confirm that this method takes a single message argument and writes where note did, because the level could differ from what note used. Other callers of the deleted aliases also have to move, for example the round logging in SpeedTestUtils and the rebuild logging in MapAreaChangeListener. After that, I should check whether anything else still uses AppLog at all.

The second problem is naming in the browse handoff. BrowseResultTask stores entries into hostState, the listed path into pathState, and Boolean.TRUE into portState. The names describe none of that. I'll rename the fields entriesState, browserShownState and currentDirState, and keep the assignment order the same. The local variables in ServerRequestTask keep their names for now, so the assignment reads result.entriesState = hostState. That looks odd, but the wiring is unchanged: whatever the caller passes as hostState still receives the entry list. The doc comment on BrowseResultTask needs the new names too. In the same way, the connection-test outcome is posted through a task whose class and field names I want to make specific. It becomes a ToastTask carrying the outcome in messageRef, with the same constructor argument of 8 as before. Any other construction sites of the old task type probably need the same treatment.

Some edge cases stay exactly as they are, and I want to keep them that way. addBasicAuth still sends the Authorization header only when the user name is non-empty, and it is still called before getResponseCode, since headers cannot be added after the request is sent. isHttps still treats port 443 or a host starting with "https://" as HTTPS. buildUrl still returns null when no host is given, and the caller still shows a prompt in that case. The storeStoreFence calls before handler.post stay in place, so the renamed fields are published in the same order.

Because this is mostly a rename, the compiler is the main check. Any missed caller of usesHttps, applyCredentials, buildTestUrl, write, appendLog, logInfo or dateFormat will fail to build, and that is exactly what I want. I'll also search for the old field names hostState, portState and pathState on BrowseResultTask.

For tests, I want to pin the behaviour that the renames must not disturb. A successful browse should set the entry list, then the current directory, then the browser-shown flag. A failed browse should set the entries, show the toast, and leave the directory and the flag untouched. The Authorization header should appear only with a non-empty user. The scheme should be https for port 443 or an https-prefixed host, and http otherwise. Finally, a missing host should give a null URL and never open a connection.